In RealNameAuth.saveCroppedBitmap, the parameter called file is actually the target directory, and the JPEG written inside it is held in a variable named file2. The doc comment has to explain the mismatch. Readers and callers are easily misled. The names should say what each value is, and the behaviour should stay exactly the same.

At present saveCroppedBitmap takes a File named file and returns null if it is null. Otherwise it builds file2 inside it from TimeUtils.generateFileName() plus ".jpg", optionally crops the bitmap when rect is non-null, and compresses it as JPEG at quality 100 into a FileOutputStream on file2. It returns file2's absolute path, or null on an exception. The doc comment has to say "file is the target directory" because the name does not. That is the whole problem: the naming, not the logic.

I'll rename the parameter to dir and the output to outputFile, and update the Javadoc to match. The null check, the crop path and the error logging stay as they are. An alternative would be to change the signature to take a path string or a ready-made output File. That would break callers, so plain renames are the better fit. Java parameter names do not affect callers, so nothing else needs changing. Existing tests, if any, should still pass: null dir returns null, and a valid dir yields a .jpg path inside it.